In the settings text editor, an edit abandoned with Escape or the close icon comes back the next time the editor opens. The text shown is the unsaved edit, not the saved value. Reopening should always start from the saved text so that a discarded edit is really gone.

Right now expand() only rebuilds currentInput with a full-width selection. It keeps whatever text currentInput already holds. Closing with Escape only sets expanded to false, and the close icon probably does the same, so savedText and the caller keep their value. The typed text, though, stays in currentInput, and the next opening shows it selected as if it were saved. The fix is to build a fresh TextFieldValue from savedText on expand, selecting 0 to savedText.length. I could instead reset currentInput in every close path, but resetting on open covers Escape, the close icon and any later dismissal path in one place. It also keeps the select-all behaviour that lets typing replace the whole value.

The Escape comment should say that the next opening starts from savedText. A test should open the editor, replace the text, cancel with the close icon, reopen, and check that the field shows the saved value. The number filter is a separate piece that rebuilds its TextFieldValue with the default selection, which puts the caret at the start of the text. It probably needs a look so the caret sits at the end of the text.